The junk icons in the cleaning animation do not move or shrink as configured. Each frame, their position and size are worked out in whole pixels, so fractional speeds lose their fraction and drift differently than intended. Small shrink rates still take off a whole pixel per frame. Icons should move and shrink smoothly at exactly the configured float velocity and shrink rate.

Right now updatePosition rebuilds its state from the Rect on every call. It takes radius as bounds.width() / 2 and centre as centerX/centerY, all ints. It then applies velocityX, velocityY and shrinkRate through compound assignment, which silently casts back to int. So a velocity of 0.4 is dropped every frame, a velocity of 1.7 moves by 1, and a shrink of 0.65 still takes 40 to 39. Any error is baked into the Rect and read back on the next frame, so it can never add up. Storing floats only inside the method would not help, because the state still comes back from the integer bounds each frame.

My plan is to keep cx, cy and radius as float fields that carry across frames. bounds only gets the values rounded with Math.round. setBounds has to seed these fields, using exactCenterX/exactCenterY and width() / 2f, so odd-sized rects start centred correctly. A Rect passed to setBounds is now the only source of truth at setup. Mutating it afterwards will not feed back into the floats. The callers probably only set it once, but that still needs a look. A test should show that velocity 0.5 moves the centre by one pixel over two frames, and that the radius falls by about shrinkRate × frames rather than one pixel per frame.